The video and lesson helpers that the parallel-components manager depends on are now exposed as Kotlin properties: the play-position extension, the default speed on VideoSpeedManager, and the stop-detect flag on the parallel components controller. The component's video view reference is also nullable now. The manager still calls these through the old getter and setter forms, so the module fails to build. The manager needs to compile against the current API with its behaviour unchanged: the break point report, the default-speed reset, and the detection resume on Play.

Right now ParallelComponentsManageComponent reads the position with videoView.getVideoPlayPosition(). It takes the default speed from VideoSpeedManager.getDefaultSpeed(), and on a Play state it resumes detection with getParallelComponentsController().setStopDetect(false). The other components are moving to the same API. LessonVideoWidget imports videoPlayPosition, and VideoViewComponent switches to isMainAxisVideo and videoView!!. That points to these members being properties now, and videoView being nullable on the base component. So the old calls no longer resolve.

The fix is to use property syntax: videoPlayPosition, VideoSpeedManager.defaultSpeed and its .speed, and stopDetect = false. For the nullable view I use videoView!! and not a safe call. A safe call would quietly skip the single break point report whenever the view is missing. Worse, it would do so after SetEnableReportVideoBreakPoint(false) has already switched automatic reporting off, leaving no report at all. The non-null assertion keeps this path strict, and it matches what VideoViewComponent does. The import for the position extension also has to change to the property name.

Nothing else about behaviour should move. The position is reported only when it is zero or more. Turning a parallel component off still sends ForceDismissVideoToast, SetVideoSpeed and OnSpeedTextUpdate with the default speed, and the other branch still sends SetLatestVideoSpeed. Play clears stop-detect, Stop and Complete detach the last component, and other states are ignored. A test should pin down three things: a negative position sends no report, the default speed reaches both speed events, and a Play state leaves the controller's stopDetect false.